The helper that reads and writes the app's stored preferences is a class called `e` in the `unnamed` package. Its methods have single-letter names: `C`, `D`, `l`, `g`, `h` and `k`. Every activity and test that touches settings calls these. A line like `e.h(ConstantValues.IS_ADMOB_AD, true)` tells the reader nothing about whether it reads or writes, or what type. The helper and its methods should get descriptive names that say they deal with preferences and which value type each one reads or writes. Every caller should move to them with no change in behaviour.

From how the callers use them, the methods of `e` do the following. `C` stores a boolean and `D` stores a string. `l` reads a string with a caller-supplied default. `g` reads a boolean with only a key. `h` reads a boolean with an explicit default. `k` hands back the underlying preferences object itself. StartActivity uses `k().getString(VIDEOLIST, "")` to decide whether to fetch the video list. The code works, but none of these names says any of this. Every review of ad gating or the more-apps row means mapping letters to meanings again. That mapping is the whole problem here; nothing is broken at runtime.

I'll rename the class to a helper name that says "preferences". The writers become `putBoolean` and `putString`, the string reader becomes `getString`, and the raw accessor becomes `getPreferences`. The two boolean readers become overloads of `getBoolean`: one takes only a key and the other takes a key and a default. Overloading fits, because callers already pick between the two forms for different keys. StartActivity reads `IS_MORE_APP` without a default and `IS_ADMOB_AD` with `true`. SplashActivityTest asserts through both forms.

The code suggests another route: keep `e` and add a descriptively named wrapper that delegates to it. I'm not doing that. It would leave two names for the same store, and new code could reach for either one. A straight rename keeps one entry point and makes the call sites readable at once. The other opaque classes next to it, such as `mr`, `kr`, `ds` and `es`, stay as they are. Renaming them is separate work and would blur this change.

The main risk is behaviour drifting during the rename. The one-argument boolean reader has some built-in default, and I still need to check what it is and keep it exactly. Several tests depend on it. The `failedFetchStoresTheDefaults` test asserts that `IS_ADMOB_AD` reads true through the one-argument form. If the overload got the wrong default, that test would catch it, but only for that key. The string reader's handling of a null default must also stay the same. The tests pass `null` and compare against `""` or real values.

The rename touches every importer of `unnamed.e`. That includes StartActivity and the tests StartActivityTest, VideoActivityTest and SplashActivityTest. It probably also includes SplashActivity, VideoActivity and anything else that stores settings, so I'll search the whole project for the import and for the old method names. Wherever code goes through `k()` to reach the raw preferences, it moves to the renamed accessor and is otherwise left alone.

I don't need new tests for this. The existing suites already pin down the behaviour the rename must keep. StartActivityTest seeds `IS_ADMOB_AD` and `VIDEOLIST` before each test. It checks that an empty stored video list is fetched once and then stored. It checks that a failed or cancelled read leaves the stored value as `""` until a retry succeeds. It also checks that the more-apps row is driven by the stored `APPLIST`. SplashActivityTest covers what gets written after a successful or failed fetch. The test files only need their seeding and assertions moved to the new names. If they all still pass unchanged in meaning, the rename preserved behaviour.